The remote wrapper for Contract handles checked exceptions from the entity bean wrongly in `fulfills` and `getOwner`. Both methods declare `Exception`, yet any checked exception the bean throws is recorded with the container as an unchecked failure and is not passed to the caller as itself. Callers need to receive the bean's declared checked exception unchanged, and the container needs to classify it as checked.

Right now both wrapper methods have a single `catch (Exception ex)` after the `RemoteException` catch, and it only calls `__s.setUncheckedException(ex)`. That treats an application exception such as a validation failure from `fulfills` or `getOwner` as if it were a system fault. The container bookkeeping is then wrong, and probably so is how the caller sees it. Because these methods declare `java.lang.Exception`, a checked exception is part of their contract. It should be recorded as checked and rethrown as the same instance, not converted or wrapped.

I split the handler. `RuntimeException` stays on the unchecked path, and the remaining `Exception` case calls `setCheckedException(ex)` and then `throw ex`. Catch order matters. `RemoteException` is checked, so its catch must stay first to keep its current unchecked handling. `RuntimeException` must come before the general `Exception` catch. The `Throwable` catch and the `postInvoke` call in `finally` stay as they are. I also correct the index 11 doc comment so it no longer says every Exception becomes unchecked. I still need to confirm that `fulfills` declares `Exception`, which I expect, or the rethrow won't compile. Tests should check that a checked exception from the bean reaches the caller as the identical object and is recorded as checked. They should also check that a `RuntimeException` is still recorded as unchecked.